Two places finish a WeChat login today: the app-authorized flow and the QR-scan login screen, and each one does the success handling on its own. Both save the user id and token, set the WeChat-login flag, and notify whatever IndexActivity is waiting for the result. Because the same steps live in two places, a fix in one can be missed in the other. Both paths should go through one shared piece of success handling so that they always behave the same way.

Right now WxQrLoginActivity's success callback parses the UserAccountBean itself. It writes userid, token and isWxLogin through SharedPreferencesUtil, then looks up IndexActivity via AppManager and calls onBindOrLoginResult on its IOnWxLoginOrBind listener, if there is one. WXEntryActivity does the same SharedPreferences writes inline and then calls a private onLoginResult(bean) that does the IndexActivity lookup. I want WXEntryActivity's helper to be the one place for this. So I'll move the preference writes into it and make it public and static, taking a Context because SharedPreferencesUtil.getInstance needs one. The QR screen then passes itself and the bean, and calls finish() as before. A static helper fits because the two callers are unrelated activities that share no base class other than library ones. Putting the logic in public_library's BaseActivity would not work, since it depends on app classes like IndexActivity.

The QR activity then no longer needs the Activity, AppManager, SharedPreferencesUtil or IOnWxLoginOrBind imports, and it gains a dependency on com.lz.setfg.wxapi. The entry activity still checks bean != null and status == 0 before calling the helper. I should check whether the QR path already applies an equivalent check before it parses the bean. A test should confirm that both paths store the same three values and that the listener is called once, or skipped without a crash when IndexActivity is absent or has no listener.